The chord panel's search action doesn't make clear that it searches YouTube, and this presenter no longer compiles: its constructor runs argument checks before the superclass constructor call. The chord panel should clearly offer a YouTube search for the query, and the class should build.

Right now ChordPanelPresenter's constructor calls Intrinsics.checkParameterIsNotNull on gsContext and router before super(router). Java requires the superclass constructor call to be the first statement, so that ordering is invalid. I'll make super(router) the first statement and leave the null checks after it. One consequence is that a null router reaches BaseRouterPresenter before our check can flag it. How the base class handles that still needs a look, but it's acceptable here.

The search(String) override forwards to getRouter().search(query). What it actually does is a YouTube search, so I'm renaming it to searchOnYoutube in both the presenter and the router call. Since the method carries @Override, the contract interface the presenter implements must also declare searchOnYoutube. MainRouter also needs that method, and every view that calls search needs updating. Otherwise compilation fails.

A test should check that searchOnYoutube forwards the exact query to the router. It should also check that a null query still fails the parameter check.